Route content functions currently cast the incoming Composer to the concrete ComposerImpl class before using it. That ties every route to one implementation and fails if a different Composer is passed. The routes should work with any Composer, using only the interface type.

Today DisableGoogleTwoFaRoute.Content takes a Composer and immediately downcasts it to ComposerImpl. It then calls startRestartGroup, changed and shouldExecute on that value. The cast adds nothing unless those methods exist only on the implementation. If the caller hands over any other Composer, the cast throws at runtime. The import of ComposerImpl is also there only for this cast. The same pattern repeats across the other routes: TransferRoute, EnableGoogleTwoFaRoute, AccountSecurityRoute and the rest, and also in RequestBuilders, which calls the short-named methods d0, d and S.

The smallest consistent fix is to cast to Composer instead of ComposerImpl and drop the import, leaving the local name composerImpl alone so the body stays untouched. Removing the variable entirely would be cleaner, but it would touch many more lines in every route. I still need to confirm that every member these functions call, including changedInstance and the short-named ones, is declared on Composer itself, or the code will not compile. A test should drive Content with a Composer that is not a ComposerImpl and check that it no longer fails the cast.